The column calculators for circular, rectangular and square columns give wrong weights when the height is entered in feet. Most feet branches multiply feet lengths by kg-per-metre factors, so main bars and ties come out roughly 3.28 times too heavy. Only a few branches, such as the heaviest main-bar option in the circular and square screens, use kg-per-foot values. Entering the same column in metres and in feet should give about the same steel weight for every bar and tie size, so feet users get usable quantities.

In the feet branches of CColumnActivity, RColumnActivity and SColumnActivity, the main-bar factor (kg, or the multiplier in height * bars * factor) and the tie factor (stk, ns6) still use the metric 1.578, 2.466, 3.854, 0.395 and 0.617 on lengths in feet. The comments even record the exception: with the twe main bar radio in the circular screen and d121 in the square screen, the feet blocks already use 0.12 and 0.19 for ties. I'm making every feet block use kg-per-foot figures: 0.48, 0.751 and 1.174 for the main bars, and 0.12 and 0.19 for the 8 mm and 10 mm ties. Those are the metric values times 0.3048, cut short, except 0.19, which is rounded up. I'll reword the comments to say the feet factors are per foot. The remaining rows, including the feet lap factor ka and hook hk, still need a check in each file.

I'm not adding a unit-conversion step on the metres path, because each block already hardcodes its factors. Fixing the constants keeps the structure as it is and the change small.

The test opens each screen twice with equivalent inputs, one in metres and one in feet: 10 ft against 3.048 m, and 9, 18 or 12 inches against 228.6, 457.2 or 304.8 mm. It loops over all four bar sizes and both tie sizes. The rlk bar weight should match within 1%. For ties the lengths differ by unit, so I compare stk/str per metre against per foot divided by 0.3048, within 3%. The feet tie allowances are shorter, so the totals in sum_w differ more. I only hold those to 2% for the heaviest bar, ttw, where bar weight dominates.